On the red skin (the "hongbao_a" market), the home screen shows the member's gold and money but never binds the device's push registration ID for a signed-in user on an activated device. Other home screens probably do this when they open, so red-skin users end up with no push ID tied to their account and miss notifications. Opening the red main screen after sign-in should bind the push ID the server hands out for that user, just as it loads the member numbers.

RedMainActivity's onCreate runs initView and then DownloadUtil.updateApp, and stops there. It never reaches initData, and that is probably where the home screen's startup work lives, including binding the push registration ID. The member numbers still show up because the home view fetches them itself. So the skin test checks nothing that needs the push binding to run. My fix is to call initData at the end of onCreate, after the update check. I'd rather do that than add a separate push-binding call, because other start-up work in initData is probably skipped too. I still need to check that initData can safely run once from onCreate and doesn't duplicate anything that initView or a later lifecycle callback already does.

The test, redSkinHomeShowsTheMembersNumbersAndBindsThePushId, has to set up the conditions under which binding should happen. It signs in through Screens.signIn against the application from RuntimeEnvironment, so the preferences it touches belong to this test from that point on. It then stores an EARN_UID through StoreUtils to mark the device as activated, and signs in again to get the token it uses for the gold check. After building the activity, it waits until JPushUtil.getRegistrationID for the app equals server.app().pushId("100001"). Only then does it go on to check tv_use_gold and that tv_use_money reads "3.5". That pins down the wanted behaviour: a signed-in, activated red-skin user gets the server's push ID when the home screen opens. The member-number checks stay as they are.

Separately, the AppStart walkthrough will also log the last URL loaded in any visible WebView whenever it changes. That way, page loads triggered by the new start-up work show up next to toasts while stepping through the app.